Call sites across the app get a ViewModel's coroutine scope through `h1_2.h(...)`, a helper whose name tells a reader nothing. Every one of those call sites should use the standard, self-describing lifecycle ViewModel scope accessor instead, so the code is easier to read and maintain. Behaviour must stay the same.

In DraftActionTask, the draft removal gets its CoroutineScope from `h1_2.h(viewModel)`. It then launches on `AppDispatchers.provider.io` with `androidx.lifecycle.m_2` as the block. It is unclear what `h1_2.h` is beyond a scope lookup. The same call appears in TemplateActionHandler, ChannelHandler, PrireNixAction, UndoDeleteLambda, the photo editor click handlers and several other places. I will replace each use with `ViewModelKt.getViewModelScope(viewModel)` and swap the `h1_2` import for `ViewModelKt`.

This is probably the same scope, so coroutines stay tied to the ViewModel's lifetime and are cancelled when it is cleared. I still need to confirm that `h1_2.h` does nothing beyond returning viewModelScope. I will not touch the dispatcher choice, the launch arguments or `m_2`. The rename is mechanical, so the main check is that it compiles. For a test, I would pin down that removing a draft still runs on the IO dispatcher and is cancelled with the ViewModel.